The full-screen video load listener only works with the shimmer ad holder. It always writes the loaded ad into that holder, so the full-screen ad builder cannot use it. I want the same listener to serve that builder too. When the ad loads, the builder should get it. When the ad is cached, the builder should also be marked as loaded, so it knows it can show. The existing shimmer-holder flow must behave exactly as it does now.

Right now `FullScreenAdListener` keeps a `ShimmerAdBuilder adHolder` and an emitter. The load callback only stores the ad in `adHolder.fullScreenVideoAd`, because the result is emitted from the cached callback. When the cached callback gets an ad, it stores it again and emits 11. Otherwise it emits 10. The constructor takes a string and a start time, but only keeps the holder and the emitter. Nothing in the listener can reach a `FullScreenAdBuilder`. That is the gap.

I could write a second, nearly identical listener class. I could also make both builders share an interface. A copy would duplicate the trace and emit logic. An interface would mean reshaping two builders with different field names and meanings. So I'll add a final `builder` field and a second constructor that takes a `FullScreenAdBuilder`. Each constructor sets the other field to null so the final fields stay definitely assigned. Both callbacks branch on `builder != null` and otherwise fall back to the current `adHolder` path, so the shimmer flow stays the same. One asymmetry matters here. On load, the builder only receives the ad. On a cached ad, the builder receives it and `loaded` is set to true, because only the cached ad is ready to show. The no-ad branch still emits 10 and leaves the builder untouched. Callers that load full-screen ads through `FullScreenAdBuilder` probably need to pass themselves into the new constructor; that still needs a look.

A test should check four things:
- Building with a `FullScreenAdBuilder` and firing load sets `ad` but leaves `loaded` false.
- A cached ad sets both fields and emits 11.
- The missing-ad path emits 10.
- The shimmer-holder constructor still fills `fullScreenVideoAd`.